Moving from local SQLite to MySQL or PostgreSQL, whether automatically at startup or through the manual migration, leaves per-pair statistics behind, so that history is lost after switching. Reloading the configuration is also unreliable: player stats, pair stats and the action log are closed only after the connection pool has been dealt with, so their final writes can go to a closed pool. When the type stays remote, the old pool is kept even if connection settings changed. The LuckPerms integration also comes up later than the services that may depend on it. Migration should carry everything over, and reloads should apply new settings cleanly.

Startup builds the invite, action log, player stats and pair stats backends, then calls performAutoMigrationIfNeeded with only invites, the action log and player stats. The manual migrateFromSqlite entry point takes the same three. Pair stats are built and loaded but never take part in migration, so a SQLite pair table is silently dropped when the remote backend takes over. I'm passing pairStats through both calls and giving StorageFactory a matching SQLite source for pair stats and a copy step beside the existing ones, so both migration paths move pair rows too.

The reload path has an ordering problem. Phase 3 closes inviteData, then closes the pool only when the new type is neither mysql nor postgresql, and closes playerStats, pairStats and actionLog only later, right before rebuilding each one. If those backends flush on close, they may write through a pool that was already closed. When the type stays remote, the old pool object stays alive and the new backends are built on it, so changed host or credentials are probably never picked up. The cleaner rule is to close every backend first, then always close the pool, then build fresh. I still need to check that the code right after this builds a new pool whenever the new type needs one, since hikariPool is now always null at that point.

I'm also moving initializeLuckPerms up so it runs right after storage and migration, before the services and listeners are constructed. Anything those services read from the LuckPerms hook while being set up would probably otherwise see nothing. registerCommands and the PlaceholderAPI expansion stay where they are.

Edge cases to check: an empty or missing SQLite pair table must not break migration. Pair keys are split on the first colon, so a malformed key should be skipped with a warning, as other copy steps do. Tests should cover migration carrying pair stats into a remote backend, the total count including them, and a reload that keeps a remote type while changing connection settings, checking that backends close before the pool and that the new pool uses the new settings.